Focus and editor helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`. Some files, such as `TopicDetailActivity`, import both. This makes it unclear which one to call and invites drift. All callers, including the topic edit submit listener, should use the single `ViewUtils` class so the view helpers live in one place.

The submit click listener for topic editing imports `ViewUtils2` and calls `requestFocusSafe` in two validation branches. The first is when the company input is reset to the "请输入公司名称" hint. The second is when the comment content is empty. Other classes do the same with `requestFocusSafe`, `bindEditorAction`, `bindKeyboardOnFocus` and `bindDialogTrigger`, while some already use `ViewUtils`. Two helper classes with overlapping roles is the cause of the confusion. I will fold the `ViewUtils2` helpers into `ViewUtils` rather than keep a second class or add a forwarding shim. A shim would keep both names alive.

In this file the change is only the import and the two call sites. The behavior must stay the same: same focus target, same hint text and color, and the early `return` after the company check. Every other caller has to switch too, including the fully qualified reference in `JobListFragment2`. `ViewUtils` must expose the moved methods with the same signatures. A build with no remaining `ViewUtils2` references is the main check. A test could also confirm that an empty submission still focuses the right field.